The study task screen shows only its title bar and no tasks. It should list the user's courses, exams and course programs as group cards, each with its counts and expandable options. Items of any other type should stay hidden. The data should come from the screen's view model so that returning to the screen reuses it. Until then, the screen is of no use for tracking study progress.

ScheduleListContent already does the per-type dispatch. Inside scope.items over scheduleData.value, it sends "course", "exam" and "courseProgram" to a shared frame composable. That composable supplies the card and takes the type-specific body, such as CourseContent, ExamContent or CourseProgramContent. Any other type renders nothing. The problem is the frame's name: it is called TaskItem, the same as the data class from the service package. The list builder I want to expose takes a MutableState<List<TaskItem>> of that data type, so the two names collide. I rename the composable to TaskGroupCard, and I give its parameters clearer names: item, controller, expanded. Its own definition and the comment that refers to it need the same rename.

For the Tasks screen, I add a tasksLazyContent extension on LazyListScope. It simply constructs ScheduleListContent and invokes it. That way the screen can call it inside a LazyColumn block, which reads more naturally than instantiating the class, and the class stays usable for anyone who still calls it directly. The expand map is keyed by String, so I still need to check how the card looks up its entry when a key is missing. OptionItem probably has to stop being private so the card can reach it from another file. A test should check that each of the three types shows its matching body, that unknown types produce no row, and that list order follows the data.